In GraphExerciseList, the first-page load and the pull-to-refresh load both pass a bare 0 as the starting offset to fetchExercise. Readers cannot tell what that number means. The call sites should say plainly that they fetch from the start of the list, with no change in behavior.

Two places ask fetchExercise for the first page with an offset of 0. One is the initial load, which runs only when networkMonitor reports a connection and passes false. The other is the refresh path, which runs inside a delayed Handler callback and passes true. The first argument already tells the two cases apart. The 0 is just a literal meaning "start from the beginning", and it gives no hint how it relates to the scroll-triggered loads, which pass other offsets. I want to name it, so I'll use a constant, INITIAL_OFFSET, set to 0. It probably belongs in the class's companion object, and that still needs a look, since it isn't defined anywhere else yet.

Only these two first-page calls should use the constant. The paging calls must keep their computed offsets. The value stays 0, so the request parameters don't change. A test should check that a fresh load and a refresh both still request offset 0. The offline branch, which clears FLAG_NOT_TOUCHABLE and stops the refresh spinner, stays exactly as it is.